Our Robolectric test host has two gaps. First, the simulated device has no Android ID, but the app looks up a guest on the score server by that ID, so flows that depend on it cannot run. Second, `click(name)` only works on views found by resource id. Tests cannot click an element by its visible text. Clicking a row inside a list does nothing useful, because rows are handled through the list's item-click listener and not through the row's own click. Tests should be able to click rows and labelled items the way a user would.

Today `click` resolves the name through `view(idName)` and calls `performClick()` on the result. That fails in two ways. When no view has that id, `view` throws `IllegalArgumentException`, so a test cannot refer to a button or row by its label. When the target is a row inside an `AdapterView`, `performClick` on the row usually does nothing, because the screen listens with an item-click listener on the list. I keep the id lookup first so existing callers behave the same. Only when it throws do I search the visible tree for a `TextView` whose trimmed text equals the argument. If nothing matches, I rethrow the original exception so the error still names the missing id.

For the search I walk from `root()` and skip any subtree that is not shown, so a hidden duplicate label cannot be picked. Once I have a view, I climb its parents to the nearest `AdapterView`. If there is one and the view has no click listener of its own, I turn the click into `performItemClick` with the row's position from `getPositionForView` and its item id. A button inside a row that does have a listener still gets a plain click. `settle()` still runs afterwards.

Separately, setup writes a fixed `ANDROID_ID` into `Settings.Secure`, since a real phone always has one and the guest lookup needs it. Tests should pin down four things: clicking by visible text works, clicking a list row fires the item listener with the right position, a missing name still throws, and the guest lookup receives that ID.